The pager listeners implement an interface called `bu` with methods `a(int)`, `a(int, float, int)` and `b(int)`. Nobody can tell which callback is which, and the code doesn't line up with the support library's named pager listener API. Switch them to that API with the same behavior.

SinglePhotoPageChangeListener implements `bu` from android.support.v4.view. The one-argument `a` sets `activity.currentIndex` and updates the 1-based indicator. The three-argument `a` and the one-argument `b` are empty. Because the two `a` methods differ only by their parameter lists, it is hard to see which one is the selection callback. The fix is to implement ViewPager.OnPageChangeListener instead. The one-argument `a` becomes onPageSelected, the three-argument `a` becomes onPageScrolled, and `b` becomes onPageScrollStateChanged. I'm keeping method bodies and parameter names exactly as they are.

The mapping has to be the same in every listener. Otherwise a selection handler lands on the scroll-state callback and quietly fires with scroll states instead of page positions. So HomePageChangeListener, TopicPhotosPageChangeListener, RingtonesPageListener, GroupMainPageChangeListener and PrivateAndNotificPageChangeListener get the same rename. The fields typed as `bu` in the activities become ViewPager.OnPageChangeListener, and the `bu` imports go. A test should swipe to position 2 of 4 paths and check that currentIndex is 2 and the indicator reads "3 / 4".